Actions that log a data payload end up with two problems. The payload is written as the object's plain string form rather than readable JSON. The numeric code, which names the kind of data (checkout, queue, database and so on), is misread as a log level. Payload entries should be structured JSON at a predictable level. A short way to log at info level would also help.

Today `logWithData` passes `String.valueOf(obj)` as the data field. For something like the checkout rows, a list of maps, that is only the Java `toString` output, which downstream log tooling cannot parse. It also uses the int as an index into `LogLevel.values()`. Callers treat that int as a data-kind code: `CheckoutQuery` passes 7 for checkout. So the level is either an accidental one or, if the enum is shorter than the code, the lookup fails. The int was never meant to pick a level.

I keep the int parameter so existing callers compile, and document it as the data kind. I serialize the object with `Gson().toJson` and always log at `LogLevel.INFO`. I considered mapping each kind to its own level, but nothing suggests kinds deserve different severities. Null data is already rejected by the parameter check. Objects Gson cannot serialize cleanly, such as cyclic or Android-framework types, probably still need a look at each call site. Creating a fresh Gson per call is acceptable at this volume. I also add a small `logInfo(message)` wrapper over `log(..., LogLevel.INFO)`, since many actions log at info. `CheckoutQuery` needs to call `logWithData` with its rows. A test should check two things: a list-of-maps payload arrives as a JSON array, and the level is INFO for any int, including 7.